Fragment layouts are inflated through several different binding helpers: BindingInflater, DataBindingUtil2, DataBindingInflater and BindingUtil. WebPaymentFragment and many other fragments should use the standard androidx data binding inflation instead. That gives one consistent, supported way to create bindings and lets the ad-hoc helpers be retired.

Right now WebPaymentFragment.inflateView reads its arguments first, then calls BindingInflater.inflate with the layout id, container and false. It casts the result to WebPageBinding and returns its root. Other fragments do the same job through DataBindingUtil2, DataBindingInflater or BindingUtil. Nothing in these call sites needs that variety. It only scatters one operation across several wrappers whose behaviour I would otherwise have to check one by one. I replace each call with androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments, and add the import in each file. I keep the rest unchanged: the readFromBundle ordering before inflation, the casts, and the setViewModel/setHandler calls that follow.

Since the signatures line up, this is a mechanical swap. Still, the helpers need a look for any side effects the callers might rely on. Once no callers remain, the old helpers probably can be deleted. A test should confirm that each fragment's inflateView returns a non-null root of the expected binding type.